The PIN entry boxes component types its size, width, spacing and dot-size inputs, and the animated colour and border-width values it reads each frame, with a project-local `ReadOnlyState` wrapper, not Compose's own state interface. Callers that hold real Compose state, such as the results of `animateColorAsState` or `animateDpAsState`, cannot pass them straight through, and the codebase ends up with two parallel state abstractions. The component should accept and work with the standard Compose `State` type, so it fits with the rest of the UI code that is moving the same way. Drawing behaviour should stay exactly as it is.

Right now `PinBoxesContent` keeps four inputs as `ReadOnlyState`: `iconSize`, `boxWidth`, `spacing` and `dotSize`. The constructor takes them in that type, and the composable body copies `boxWidth`, `spacing` and `dotSize` into locals of the same type. Inside the per-digit loop it also types the results of the two `BorderBrushFactory.animateColorAsState` calls and the `AnimateAsStateKt.animateDpAsState` call as `ReadOnlyState`. Those animated values feed the border colour, the background and the border width. Every read goes through `getValue()` and is then cast to `Dp` or `Color` before use, as in `((Dp) readOnlyState.getValue()).value` for the box size.

The trouble is that `ReadOnlyState` is a separate local abstraction, not Compose's own `androidx.compose.runtime.State`. The animate-as-state helpers are Compose APIs, and they most likely return Compose `State`. Keeping a parallel wrapper therefore forces conversions, or at least mismatched signatures, wherever Compose state crosses into this class. Other parts of the UI layer are being moved from similar local types (`ReadOnlyState`, `FocusHandle`, `ListContentScope`) to the real Compose types, so this class should follow for consistency.

My approach is a straight type substitution. The fields, the constructor parameters, the locals in the body and the three animated locals all become `androidx.compose.runtime.State`, and the now-unused `ReadOnlyState` import goes away. I write the type fully qualified instead of importing `State`, so it cannot clash with any other `State` name that might be in scope here. The reads stay `getValue()` calls with the same `Dp` and `Color` casts, since Compose `State` exposes `getValue()` as well. I could instead keep `ReadOnlyState` and adapt at the call sites, but that keeps two abstractions alive, and every caller would pay for the wrapping. I also leave the parameter names (`readOnlyState`, `readOnlyState2` and so on) alone. Renaming them adds noise without any change in meaning.

On edge cases, the logic itself does not change. The active-box condition still checks that the index equals `coerceAtMost(pin.length, 3)`, that the pin is shorter than 4, that the field is focused, and that it is not masked. The colour priority stays error, then filled, then active, then idle. The animations still use 140 ms tweens with the same labels. What I do need to confirm is that `BorderBrushFactory.animateColorAsState` really returns something assignable to Compose `State`. If it still returns the old wrapper, this assignment fails to compile, and that helper has to move too. The same check applies to the `AnimateAsStateKt.animateDpAsState` return type.

Beyond this class, every site that constructs `PinBoxesContent` has to pass Compose `State` objects for the four state arguments. I still need to find those callers and make sure they are not building `ReadOnlyState` instances. Related files are making the same swap, including `DetailContent`, `LayoutSectionItem`, `PlaybackStatsLambda`, `ComposeLambda` and `SwitchLambda`. It is worth checking whether any remaining references to the old types still need to move in the same pass.

For testing, a compose UI test should render the PIN boxes with a few pin lengths, including empty, partial and a full four digits, and with the focused, masked and error flags varied. It should assert that box size, spacing and dot size follow the supplied `State` values, and that recomposition happens when those states change. It should also check that the border colour and width settle on the error, filled, active or idle values after the animation. Beyond that, the most important guarantee is that the code compiles against real Compose `State` from the animate helpers.